The two static fields on ScreenRenderer that select which achievement popup to show are called effectX and effectY. The names suggest screen coordinates, but they really hold the achievement type and the milestone node within that type. GameTimer has to explain this in a comment, and the test asserts on them under labels like "collect" and "first node" to make up for the misleading names. The fields should be renamed to say what they hold, so that readers and tests are not misled. Popup behaviour and timing must not change.

Today GameTimer walks its per-type counters in counts[t] and checks them against five thresholds per type. When a counter crosses a threshold whose reached[t][n] flag is still false, it sets that flag. It then writes t into ScreenRenderer.effectX, writes the node index 0 to 4 into ScreenRenderer.effectY, and stamps messageStartTime. ScreenRenderer shows the popup while less than 3000 ms have passed since that stamp. During that window it calls GameScreen.loadFrameImage(effectX, effectY) and swaps achievementIcon into frame 1 of the hint animation.

The problem is only the naming. X and Y read as coordinates, yet neither value is ever used for positioning. They are a category and a tier. The comment in the first branch exists only to explain this. The test labels "collect" and "first node" show the same confusion from the other side.

I will rename the fields to achievementType and achievementNode. That matches the existing achievementIcon field next to them and says exactly what the values are. I considered folding the five-way threshold ladders into a helper, since every branch repeats the same three assignments. I am leaving that for now. A rename should stay mechanical so it is easy to review, and restructuring the ladders would change control flow that I do not want to touch in the same step. The threshold values and the order of the checks stay exactly as they are.

Behaviour must not move. The fields are still public static bytes, and they are assigned at the same points with the same values: t, and the node index matching the branch. The ladders use else-if from the top tier down. A single update that jumps a counter past several thresholds therefore only marks and announces the highest tier reached. That stays as it is, because I am not changing the conditions. The last branch still differs by type: most use >=, and one uses counts[t] > 0. A later trigger still overwrites both fields and restarts the timer, and the comment keeps that note with the new names.

Other code has to follow the rename. ScreenRenderer needs the declaration changed, along with the loadFrameImage call and its comment. The test assertions in GameTest need the same change. Because these are public statics, I should search the whole project for any other reader of effectX or effectY, for example GameScreen or code that saves or restores state. Any missed reference would break compilation, so the compiler will catch it rather than it failing quietly at runtime. That is reassuring for a pure rename.

For testing, the existing GameTest case already does the pinning. After three collect events, counts[1] is 3. It should then assert that achievementType is 1 and achievementNode is 0, and wait until achievementIcon is non-null. Keeping that test with only the field names changed confirms that the same popup is still chosen and still loads its icon. A case that lands on a higher tier would add coverage of the node value, but it is not needed for the rename.